The logging helper is being moved to the short method names that Android developers know from the platform's Log class (i for info, e for error), and its older long-form info and error methods are going away. The device management screen still calls the old names throughout, so it will not build against the updated helper. Every log call on this screen, and in its other copies across the project, should use the short names. Tags, messages and log levels must stay exactly as they are, so existing log filtering and debugging habits keep working.

DeviceManageActivityTwo logs through LogHelper in many places: the pull-to-refresh listener, the device settings click handler, the back-key handling that collapses actionsMenu, the favorites database read, adding and deleting favorites, the finish paths that set different result codes by sourceActivity, the background thread that uploads history and favorites, and onActivityResult. Every one of these calls uses LogHelper.info or LogHelper.error with a "jhk" or "jhk_…" tag and a mostly Chinese message. Nothing else in these methods needs to change. Only the method name on each logging call differs.

The need comes from the helper's API. It is probably being renamed to i and e to match android.util.Log. Once the long names are gone, every call site still using info or error stops compiling. So this is a mechanical migration, not a behaviour change. I have to keep the level of each call exactly: info becomes i, and error becomes e. The three error calls matter most. One is in the catch block around the favorites database open, and the other two are in the add-to-favorite failure branches for an empty channel and a missing favorite folder. If any were downgraded to i, those failures would disappear from error-level filters.

I could keep info and error in LogHelper as deprecated aliases and leave this file alone. The migration would then be trivial, but the project would carry two spellings for the same thing indefinitely, and new code would keep copying whichever one it saw nearby. Since every caller can be updated in one pass, I would rather change the call sites and let the compiler find any I miss. Routing these calls straight to android.util.Log would skip whatever LogHelper adds, such as any central switch or formatting it may have, so I keep calling LogHelper.

The same screen exists in several other places in the project, in other source sets or packages. Each has the collapse log with the "jhk_20170216" tag, and between them they also have the settings click log, the favorite-count logs, the realtime-preview jump logs, and the select-all logs. One of them calls LogHelper by its fully qualified name, com.valbevan.vssmobile.utils.LogHelper, and only the method name changes there too. All of these copies, and any other callers of LogHelper elsewhere in the project, have to move at the same time, or the build breaks. After the rename I will search the project for any remaining uses of LogHelper.info and LogHelper.error.

For edge cases I am checking that only the method identifier changes on each call. Tags such as "jhk_20170221" and "jhk_20161027" stay as they are. Message strings stay byte for byte, including the double spaces in "finish  0" and "finish  5" and the string concatenations with expanded, favName, firmware and channelNo. Argument order (tag, then message) has to match the new signatures, which I expect mirror the old ones. Nothing around the logging moves. That includes the setResult calls, the AppConfig.historyUploadPending and AppConfig.autoLogin flag handling, and refreshDevices(refreshHandler).

There is little to unit test beyond a clean compile across every variant of the screen. Compiling is the real check that no old-style call remains. A quick manual run is still worth doing: pull to refresh, tap a device's settings button, and add a favorite with no channel selected. Then confirm in logcat that the same tags appear with the same text, at info level for the first two and at error level for the failed add.